When the QR scan screen reads a code it does not recognise, the user should see an error dialog saying the scanned data is unusable, with scanning offered again. Nothing in the tests guards this behaviour today, so it could silently break.

DevicesTest covers binding a device by its code, then listing, renaming and handing it over. It has nothing for the failure path, where ScanQrCodeActivity gets a string that is not a device code. I don't want to rely on reading the activity to know what happens there. The test should drive the real entry point, onScanResult, with plain junk like "hello" and check what the user actually sees.

I set it up like the other tests. I call TestCloud.bindApp first so the app is in its usual state, then build the activity with Robolectric and feed it the result. To assert, I take ShadowDialog.getLatestDialog and compare the text in its android.R.id.message view with the prompt_scan_data_error string. This pins the exact wording resource rather than just "some dialog appeared". Checking the re-scan action would need the dialog's button set-up, so I leave that for now. No production code changes.